The cash-out result dialog in CashActivity shows the server's message and the support contacts, but its close button does nothing. Tapping it should dismiss only the dialog and leave the user on the cash screen. A tap on a contact should still close the whole screen. Without this, the user has no way out of the dialog except through a contact.

Right now showProgress(UpBean) inflates screens_cash_result, builds an AlertDialog around it, and sets the message text. When mTouchBeanList is non-empty it fills screens_result_contacts with a PicAdapter. Tapping a contact closes the screen. Nothing is attached to screens_result_close, so that button is inert. The fix is to give it a click listener that dismisses this particular dialog. It must not call finish(), because the contact tap already covers leaving the screen.

The click listeners already live in app.ui.click (CashItemClickListener, CashItemCloseListener, CashPayMethodListener), so I'll follow that pattern. I'll add a small CashDialogDismissListener that holds the dialog and dismisses it. I won't reuse CashItemCloseListener, since its name suggests it closes the screen, though I should check what it does. I'll wire the close button outside the contacts check, so it works even when the list is empty. A test should click the close button and then assert two things: the dialog is no longer showing and the activity is not finishing. A contact-tap test should assert that the screen finishes.